The ad views and vendor adapters communicate through bare numbers and string literals. Interstitial is `3`, banner `1`, native `5`, the orientation and pre-roll filter bits are `2`, `1`, `16` and `32`, and bundle keys such as "video_id" are spelled out at each call site. Readers have to rely on comments to know what a `3` or an `18` means. A typo in a key or a wrong number fails silently at runtime.

I want every one of these values to have a single named definition that views, factories and adapters all refer to. Behaviour must stay identical.

In the interstitial view, `initViewWrapper` passes `3` to `getVendorItem`, `getRandomVendor` and `createAdView`. `getAdViewType` returns `3`, and `loadAd` and the show path pass `3` to `checkInterval` and `setLastTime`. The vendor filter is assembled from magic bits: `2` for portrait only, `1` for landscape only, `16` for pre only and `32` for un-pre only. A comment works through `2|16 = 18` so a reader can follow it. The bundle handed to the generator uses the literal keys "video_id", "auto_show" and "close_btn_enable".

The receiving side repeats the same literals independently. The vendor adapter compares `style` against `1`, `3`, `4` and `5` and reads "video_id" and "close_btn_enable" back by string. Nothing ties the producer to the consumer except matching spelling. That is the real problem: the meaning lives in comments, and a mismatch fails silently rather than at compile time.

My plan is to centralise everything on `AdConfigure`, which every file involved except `AdMobVistaFactory` already uses. Ad types become `AD_TYPE_BANNER`, `AD_TYPE_INTERSTITIAL`, `AD_TYPE_SPLASH`, `AD_TYPE_NATIVE` and `AD_TYPE_MINI_INTERSTITIAL`. Vendors become `AD_VENDOR_1KXUN` and `AD_VENDOR_INMOBI`. Filter bits become `OPTION_PORTRAIT_ONLY`, `OPTION_LANDSCAPE_ONLY`, `OPTION_INTER_PRE_ONLY` and `OPTION_INTER_UNPRE_ONLY`. Bundle keys become `EXTRA_*` constants.

I considered a Java enum for the ad types, but I'm keeping plain `int` constants. The type flows through existing int-typed APIs: `createAdView`, `isSupported`, `getVendorItem`, `checkInterval`, `initAdCache` and the `recordShow` statistic. Changing all of those signatures would turn a readability cleanup into an API change. Int constants keep every signature and every runtime value exactly as they are.

The values must match the old literals one for one. Banner 1, interstitial 3, splash 4, native 5 and mini interstitial 7. Vendor 0 is the 1kxun one and 2 is InMobi. Filter bits are 2, 1, 16 and 32. The string keys must keep their exact text, because any adapter I haven't converted yet still reads them by literal. The combination logic stays the same. Both orientations or neither leave the orientation bits at zero, and the pre and un-pre bits are OR'd on top. I'll rename the local `pos` to `option` since it is a bitmask, not a position, and shorten the comment now that the names carry the meaning.

The same substitution has to reach everywhere these values appear:
- `AdBannerView`.
- `NativeAdAdapter`, including its `recordShow` call.
- `AdCacheInitTask`'s two `initAdCache` calls.
- `AdQxun`'s style branches, bundle reads and vendor registration.
- `AdMobVistaFactory.isSupported`. It needs an `AdConfigure` import, and I'll swap its non-short-circuit `|` for `||` while I'm there, which gives the same result for booleans.

Other vendor adapters probably still hold literals and need a look.

A test should pin the constant values to the old numbers and strings, so a later edit can't quietly renumber a type that is stored or reported. It should check that the interstitial view produces option 18 for portrait-only plus pre-only, and 0 when both orientations and both pre modes are supported. It should also check that an adapter built with the interstitial type still finds the video id and close-button flag the view put into the bundle.